On the checkout screen, removing a coupon clears it and shows 0, but the amount due is not recalculated, so the customer may be charged the discounted total. Also, after a successful request 100007 (probably a table change), the table number in the header should show the bill's current table without redoing the whole title setup.

In New_JZActivity, the coupon-delete case sets yhBean to null, sets tvYhq to "0" and hides imgYhqDelete. It never runs yfjeChange(), which probably recomputes the amount due from the current discounts. The payable total therefore stays at the discounted figure until some other edit triggers a recalculation. The fix is to call yfjeChange() at the end of that case, so the total follows the same path as the other edits that change it.

For flag 100007, a successful response toasts the message and then calls initTitleInfo(). I suspect that method rebuilds more of the header than this response needs, so I replace the call with a direct update of tvNumber to Utils.getContent(ztInfo.getDESKNAME()). I still need to confirm that ztInfo already holds the new desk name at that point. A test should open a bill, apply a coupon, delete it and check that the amount due returns to the undiscounted total. It should also check that tv_number shows the desk name after the 100007 request succeeds.